When I pull to refresh the low alerts tab and the server now returns no low alerts, the old alerts stay on screen. A refresh should always show what the server currently has, even when that means an empty list, so that stale alerts don't linger.

In the success callback of makeRequest, each page's results are appended to resultsBeanList, and setData is called only when that list is non-empty. Only the refresh paths clear resultsBeanList. So after a refresh that returns zero results, the list is empty, setData is never called, and the adapter keeps showing the alerts from before. The guard exists so that a later page which loads nothing leaves the displayed list alone. That behaviour is still right for paging, but it is wrong for a refresh.

The fix is to let isRefresh bypass the guard, so setData(resultsBeanList) runs even with an empty list. Paging keeps its current behaviour. I want to avoid dropping the guard entirely, because that would change the paging path. It is probably worth checking that setData and any empty-state view cope with an empty list, and whether the high alerts fragment has the same guard. A test should load three low alerts, remove them on the server, call onRefresh, and expect the adapter's item count to reach zero.